Tapping the update button in settings is supposed to refresh the local info, service-list and per-samaj service tables from the server. Today each table is wiped before its feed is fetched, so if the network is down or the feed fails, the tables are simply left empty and the app shows nothing until a later successful update. A failed update should leave the existing data in place, and a table should only be replaced once fresh data has actually arrived. Separately, the "Contact us" email's CC address is passed in a form mail clients may ignore, so the office may not get copied.

Right now customAsync.doInBackground calls AppConstants.deleteTable for tbl_Info, mServices and tbl_Services in turn, and only calls the matching fetch (getdatainfotable, getdatamService, getdatamtblService) if the delete succeeded. The delete comes first, so a fetch that throws still leaves the table empty. The fix is to stop deleting here and have each fetch method clear its own table inside its toInsert branch, after the feed has been read and parsed. Then an exception raised while fetching, before that branch runs, leaves the old rows alone. The other option would be to fetch into memory here and delete only on success, but the fetch methods own the database handle and the parsing, so clearing the table there is simpler.

With the deletes gone, doInBackground just calls the three loaders in order. succeeded still ends up holding only the last table's result, and a failure on one table still doesn't stop the next. I'll reword the class comment to match. getdatamService and getdatamtblService currently leave toInsert unchanged in their catch blocks, so they could report success after a failed insert. They should set it to false there so the result means the table was really refreshed. I'll also check that the truncate runs on the same database the inserts use.

The CC extra needs a String array, as EXTRA_EMAIL already uses, because mail clients read EXTRA_CC as an array. The same fix applies to the other report-change intents. For tests, I'll fill the tables, open settings, point the app's proxy at a closed port, press btnSetingUpdate, run the background tasks and check that all three row counts are unchanged. The proxy port should be restored in an @After method so a failing test doesn't leave it broken for the others.